CallAt on component_TF_Core_12_cl only reaches component methods that take exactly one argument. A method name given with zero, two or more arguments fails, even when a matching method exists in the class. Callers need CallAt to dispatch to the named method with however many arguments they pass, so multi-argument and no-argument component methods can be reached dynamically.

Today CallAt resolves the target with getDeclaredMethod(sMethod, Object.class), so the lookup always asks for a one-parameter signature. The varargs array is still copied into getArguments and handed to invoke. If the caller passes any other number of arguments, one of two things happens. Either the lookup finds nothing because no single-Object overload exists, or it finds the one-argument method and invoke then rejects the argument count. Either way the catch below handles it. So the varargs signature promises more than the method delivers.

The fix is to build the parameter-type array from the arguments: one Object.class per element of args, filled with Arrays.fill. That array is passed to getDeclaredMethod, and Arrays.fill means importing java.util.Arrays. Zero arguments then yields an empty type array, which correctly resolves a no-arg method. I keep matching on Object parameters only rather than on the runtime classes of the arguments. The component's methods probably take Object parameters, and matching on runtime types would miss them. Overloads with other declared types stay unreachable, and the comment should say so. A test should call CallAt with zero, one and two arguments against matching declared methods and check each is invoked. It should also confirm that a name with no matching arity still falls into the existing catch path.